Screens that use the pull-to-refresh layout refer to it through an unreadable single-letter type `h`, imported from `com.scwang.smartrefresh.layout.a`. Readers cannot tell what the field or the callback parameters are. The refresh layout type should be named clearly and consistently across the codebase, here included, so the refresh code is readable and easy to maintain. Refresh behaviour should stay the same.

In this activity the `refreshLayout` field, the cast of `findViewById(R.id.refreshLayout)`, and the parameters of the `d_2` listener's `c` (refresh) and `f` (load more) callbacks are all typed as `h`. The name says nothing, so a reader has to guess that it is the refresh layout. The fix is to use the descriptive `RefreshLayout` type from `com.scwang.smartrefresh.layout.api` everywhere `h` appears. The same switch is being made in the other screens that use this layout, such as SearchDoctorActivity, CardListActivity, CheckDetailActivity and SubContactsFragment, so the codebase stays consistent.

I am keeping the scope narrow. The method names `l`, `b` and `m`, the listener type `d_2`, and the callback names `c` and `f` stay as they are, because renaming them would reach beyond this file's type references. The `branch == null` early return and the empty `f` body stay untouched. The overriding signatures must match whatever `d_2` declares. So I still need to check that `d_2` and the layout class refer to `RefreshLayout` under that package, and that the view behind `R.id.refreshLayout` can be cast to it. A build is the real test. A quick manual pull-to-refresh on this screen should confirm that `c` still fires.